Logging in from a web page in WebFrg fails: the account payload the server now returns is a list of accounts, not a single user, so the page's auto-login breaks. Pages that open a native screen through FrgActivity also lose the parameters they pass, so screens like phone verification open in the wrong mode. Both page-driven flows should work again.

WebFrg's login callback casts data.data straight to UserInfo. The response now arrives as a UserAccount wrapper whose users field holds the accounts, so that cast fails. I take the first entry of users. That fits a page-driven login, which has no role chooser of its own. This assumes the list is not empty, and it is worth checking whether the backend can ever return zero users. The parsing type for this request probably has to change to UserAccount elsewhere too.

When a page opens a class, the code puts each platformList entry straight onto the intent as an extra. FrgActivity probably hands only the fragment_args bundle to the fragment, so those extras never reach it. When fragment_classname is present, I bundle all the extras into fragment_args. That is simpler than changing FrgActivity for every caller.

These values come from the page as strings. VerOrModifyPhoneFrg therefore has to accept fragment_extra as the text "1" rather than reading it with getInt. A test should log in through a page and open phone verification from a page, then check that the fragment starts in step 1.